The locker reservation code expects two things from the reservation form state that it lacks today. It sets the reservable hours under the name setAllowedRange. It also subscribes to form changes by passing a plain Kotlin function instead of a lifecycle Observer. Neither works now, so those callers cannot use the form. Both need to be supported, and a function subscription must be removable again later.

Today the form state sets the reservable hours only through setReservableRange, which forwards to setCondition. Observing it takes a lifecycle Observer, probably through observeForever and removeObserver inherited from BaseObservable. The locker-side code uses a different name for the hours setter and passes Function1 values. The simplest fix is to add setAllowedRange as a thin alias that also calls setCondition, so both names behave the same. I don't want to rename the existing setter, because other callers probably still use setReservableRange.

For observers, I wrap each Function1 in an Observer that calls invoke with the form on every change. The tricky part is removal. If I create a fresh wrapper on each call, removeObserver would never match the Observer that was registered. So I cache the wrapper per function in a map and reuse it for both adding and removing. This relies on the caller passing the same function instance, since lambdas compare by identity. I also need to check that removeObserver(Function1) resolves to the inherited Observer overload and does not recurse. A test should show that a function added and then removed stops getting notified, and that setAllowedRange gives the same condition as setReservableRange.